The running-man title tile controller no longer fits the shared cloud-view controller it extends: it still overrides and reads the base class's old layout hook, layout field and context field. The home page needs to build this tile alongside the other running-man tiles, and it must show its "new" icon correctly. Bring the controller in line with the base class so it builds and behaves as before.

QRunningManTitleController loads "home/item/running_man_title.json" in its constructor through loadLayout, overrides loadLayout to call super and then pull bgImage, newIconImage and titleText from the layout field by id, and setupTitleView builds a QRunningManTitleExtrudeView from the context field and hands it that layout. The base CloudViewController probably now calls its layout-loading hook initViews and keeps the inflated view and context as mCloudView and mContext. The old override then no longer overrides anything, and the field references break. So I rename the override to initViews, call super.initViews, and read the three views from mCloudView. In setupTitleView the title view is built with mContext and given mCloudView. I add no local aliases or bridging fields, since they would shadow the base members and drift. The constructor calls loadLayout directly, so I keep that call but use the new name. The focus setup on the title view stays as it is.

The home controller factory is going to create this controller from a type string with resId 0, so a constructor call must produce a working tile. A Robolectric test should build the controller, feed it a RunningManModel and call updateIconNew. It should pin that a VIDEO issued 6 days ago shows newIconImage as VISIBLE, one issued 8 days ago shows it INVISIBLE, and an ALBUM shows it INVISIBLE even on the day it is issued.